The status preview screen and the listeners around it still carry placeholder local names that say nothing about what they hold. There is `o` for the page view fetched from the pager, `string` for a chooser title, `copyTarget` for a file that is actually being deleted, and `launchIntentForPackage`/`launchIntentForPackage2` for launch intents. The listener constructor also takes a parameter called `instance`. Anyone reading or reviewing these paths has to work out each variable's role by tracing it. Rename them so their purpose is obvious. Behavior must stay exactly the same.

In the preview activity there are three places that take the visible pager child with `viewPager.getChildAt(DEFAULT_INDEX)` into a local named `o`. Each then reads its tag as a `StatusPreviewAdapter.VideoHolder` and either shows the controls or checks `videoView.isPlaying()`. The name `o` gives no hint that this is the current page's view, and in the third block it is read twice: once to compute `isPlaying` and again inside `if (isPlaying)`. A reader has to scroll back to see what it is. I'll call it `page` in all three spots, because it is the view of the page now on screen, and its tag is where the holder lives.

The same kind of vagueness shows up in the sibling listeners, so I'll fix those in the same pass. In the delete listener, `copyTarget` is misleading: nothing is copied there. The code builds a `File` from `savedPaths`, deletes it, and rescans its path. `file` is plain and accurate. In the share chooser listener, `string` holds the chooser title picked from `share_image_via` or `share_video_via`, so `title`. In the launch listener, the two intent locals sit in separate branches, so both can be `launchIntent` without clashing. The constructor parameter `instance` becomes `activity` and is assigned with `this.activity = activity`.

I considered going further, for example folding the repeated `findFirstCompletelyVisibleItemPosition()` calls into one local, or removing the duplicated `isPlaying` test that the existing comment already points out. Both would change the structure, and I want this to be a pure rename that can be reviewed at a glance. Those cleanups can be their own change. A rename can't shadow anything here as long as the new names don't collide with fields or other locals in the same scope. `page`, `file`, `title` and `launchIntent` look free in their blocks, but I still need to confirm that against the surrounding methods. In the constructor the parameter deliberately shadows the field, which is why `this.` is used.

Nothing outside these methods refers to the locals, so no other files need to change beyond the ones I'm touching. A test doesn't need new assertions. What matters is that behavior stays the same: tapping a playing video still shows its controls, delete still rescans only the files it actually removed, share still picks the image or video title based on the `.jpg` suffix, and the launch button still opens the package for its branch or shows its toast. Compiling and running whatever existing checks cover these flows should be enough.